The Dashboard tab is an empty page, and the ticker screen's "add to dashboard" action does nothing. Users want the Dashboard to show their portfolios, the aggregate of same-currency portfolios, and any tickers they have chosen, all priced, in a grid they can reorder and resize, with the pinned news below. A ticker should be addable from its own screen and removable again, and the screen should reflect whether the ticker is on the dashboard. Without this the tab is dead weight and the menu action is a broken promise.

Today the app component builds no dashboard pieces beyond the dashboard preferences. The dashboard fragment is a plain Fragment with no injection, and TickerTabHostPresenter is built from only the favourites repository and the ticker navigator. Its addToDashboard is an empty function, and its own comment says the dashboard keeps no tickers yet. The component does already hold the parts the feature needs: the portfolio repository as a DoubleCheck singleton, the transaction repository, tickerListRepoProvider, marketDataProvidersProvider, dashboardPreferencesProvider, nativeAdCacheProvider and remoteConfigProvider.

The fragment becomes a BaseFragment with an injected viewModelFactory and gets its DashboardPresenter from the ViewModelProvider, so I have to wire both ends here. The presenter goes into the viewModels map, and an injector for DashboardFragment goes into the fragments map, following the same pattern FeedFragment and IdeasFragment use. The presenter needs a DashboardRepository. The NewsDashboardProvider is built from NewsDashboardRepositoryFactory.create() and the dashboard preferences. The DashboardItemFactory takes the application resources, preferences, the native ad cache and remote config. It also needs the portfolio repository, a HoldingsService made the same way PortfolioDetailsSharedViewModel makes one, and the native ad cache passed in as the NativeAdController.

The important decision is that DashboardRepository is a DoubleCheck singleton provider, like portfolioRepositoryProvider, and not constructed inline. TickerTabHostPresenter now takes the same repository plus tickerListRepoProvider.get(), because adding a ticker saves it to the ticker list inside a RealmTransactor write before inserting it. Both presenters must see one repository. Otherwise a ticker added from its screen might not appear when the dashboard reloads if the repository caches anything. Building a fresh HoldingsService per presenter is fine, since it is a thin service over shared providers. That matches how the portfolio-details code already does it.

There are edge cases to think through. Pressing the dashboard action toggles: if hasTicker is already true the ticker is deleted, and the presenter then emits the new state. On reload, a stored portfolio cell whose portfolio has vanished is deleted. Cells sized REMOVE are filtered out but kept, so removed portfolios don't come back. For a ticker, REMOVE deletes it outright. An aggregate is matched to portfolios by currency name against its title. If the ad controller has no field, the ad list is empty. I should probably check that NewsDashboardRepositoryFactory resolves from this file's package or imports, because no import for it is visible here.

Tests should cover three things. First, the ticker presenter's toggle: adding emits true and saves the ticker, and adding again emits false. Second, the dashboard presenter adds a new portfolio at the end, drops deleted portfolios, and does not revive a REMOVE-sized portfolio. Third, move puts a slot at its target's index. An injection test should assert that DashboardFragment receives a factory that yields DashboardPresenter, and that both presenters share one DashboardRepository instance.